Weex pages can't use the upload grids or the voice panel. They need a top-line media grid, an image/video upload grid and a general media upload grid, which let users pick, upload, restore and reorder photos and videos. They also need a voice panel that takes dictation, reads text aloud and closes itself. Pages refer to these by tag name: `top-line-media-view`, `upload-image-video-view`, `upload-media-view` and `ifly-media-view`. Today none of those tags resolve, so the features can't be built in Weex.

`WeexApp` registers its custom components during startup with `WXSDKEngine.registerComponent`. Each registration maps a tag name to a class, for example "square-view" to `WXSquareView` and "web-view" to `WXWebView`. No tag exists for the three upload grids or the voice panel, so a page that uses them gets nothing. The component classes `WXTopLineMediaView`, `WXUploadImageVideoView`, `WXUploadMediaView` and `WXIFLYMediaView` live in the same component package as the existing ones. My fix is to import them and add four registrations next to the others, with the hyphenated names the pages expect.

Registering them the same way as every other component is simpler than any lazy or per-page lookup. The tag strings are the contract with the front end, so they have to match the page markup and the tests exactly. Tests should create each tag through `WXSDKEngine.createComponent`. For the voice panel, the test should check that it starts hidden, that `startOnlyListener` shows it and reports the speech stages, that `startReaderText` speaks the text, and that `startGone` hides it and fires "view_dismiss". For the grids, the tests should check the upload bucket, the "datachange_callback" height, `setProperty`, restoring via `setVideoPicEntities`, and drag reordering. The component classes and any manifest or permission needs for speech and the camera probably still need a look.